The content shelf popup keeps a static reference to the last activity that showed it, even after the popup is dismissed. This holds onto dead activities and leaks memory. Once the popup is gone it should hold no activity reference, and its list rows should still inflate correctly.

Right now `mContext` is a static `Activity` that is set each time the popup is shown and never cleared. The dismiss listener only restores the window background alpha through `modifyWindowBackgroundAlpha(1f)`, so the static field outlives the popup and pins whichever activity was shown last. The adapter's `getView` also inflates rows from `mContext`. That means the field is doing two jobs, and both depend on it staying set.

I'll clear `mContext` in `onDismiss`, right after the alpha is restored, because the alpha helper still needs the activity at that point. The order matters. To make clearing safe, `getView` should inflate with `parent.getContext()`, which comes from the list view itself, instead of the static field. Otherwise a late layout pass after dismissal could inflate with null.

Making the field non-static would be cleaner. It is package-visible, though, and other code may read it, so I'm leaving its type alone for now. The doc comment needs updating to describe the new lifetime.

A test should show the popup, dismiss it, and then check two things: that `mContext` is null and that the background alpha is back to 1. It should also check that rows inflate correctly while the popup is shown.